The ActionListener callbacks have vague names: onAction actually starts KYC certification, and onSelect delivers the bank card id the user picked for a withdrawal or refund. The vague names make callers and implementations hard to read. Rename both so each says what it does, keeping behaviour unchanged.

ActionListener has two methods. onAction is what the certification prompt in WithdrawDialog and ForwardingListener.onDone call, and both DepositActivity and MyPurseActivity respond by showing a loading dialog and calling presenter.getKycUrl(). onSelect carries the chosen bank id from WithdrawDialog, and the activities store it as cardId for the request later sent from onMessage. Neither name says any of this. Renaming them to onStartKyc and onCardSelected makes the contract clear where it is used. I am renaming rather than splitting the interface or adding wrapper methods, because both activities implement both methods and no behaviour should move.

This is a compile-time change across the whole interface. I have to update the interface, both activities' overrides, WithdrawDialog's two call sites, ForwardingListener, and the comments that mention onSelect: the doc comment on DepositActivity.onMessage, the comment in MyPurseActivity.onMessage, and WithdrawDialog's class doc. NetworkTest calls purse.onSelect directly, so it needs the new name. Its existing flow, a card removed before the passcode is typed, still covers the behaviour, which has not changed. I should search the rest of the project for any other implementers or callers I might miss.